The adapter behind the saved backup list, SavedRecylerViewAdapter, is written against unclearly named types: it extends RecyclerView.e_2, its holder extends RecyclerView.z, and it logs through a helper a_2.c imported from c.a.a.a. These are not the names the androidx RecyclerView API exposes. That makes the class hard to read and ties it to a dependency nobody recognises. The adapter should sit on the standard RecyclerView adapter and view holder types and build its log lines with plain JDK classes. Its behaviour should not change.

Today the adapter keeps a List of Datum and a click listener. setItems stores the list, prints "data" followed by the list, and calls notifyDataSetChanged. MainViewHolder holds two AppCompatTextViews. On a click it forwards the adapter position and view to clickListener.onClicked, then prints "adapter pos" followed by getAdapterPosition(). The base classes e_2 and z have unclear names. The logging goes through a_2.c(...).append(...).toString(), so a_2.c probably just returns a StringBuilder seeded with its argument. Nothing in the class needs more than that.

I'll point the class at RecyclerView.Adapter<MainViewHolder> and the holder at RecyclerView.ViewHolder. I'll replace each a_2.c call with new StringBuilder(...) so the same text prints, and drop the c.a.a.a import. I could route logging through a shared helper or switch it to Log. I'm not doing that here: the aim is a like-for-like swap, and the printed output should stay exactly as it is. The inherited calls the class already makes, getAdapterPosition and notifyDataSetChanged, should work unchanged once it uses the standard base classes.

The sibling adapters, HelpRecyclerViewAdapter, DevicesListRecyclerViewAdapter and ProductListRecyclerViewAdapter, use the same odd base types. They also hold an activity field typed as m, so they need the same treatment, with that field becoming FragmentActivity. Other callers of a_2 elsewhere in the project still need a look. A test should confirm the module compiles against androidx. It should check that setItems prints "data" followed by the list and that a tap prints "adapter pos" followed by the position. It should also check that onClicked is still forwarded under the same conditions as before.